Uploading a local file to a DLNA server through the DMC upload manager can crash in three ways. The progress-polling loop fails when the stack returns no progress information. Building the upload metadata fails for a file whose name has no extension. A title containing characters such as `&` or `<` produces malformed DIDL-Lite XML that the server rejects. Uploads should survive all three cases and send well-formed metadata.

The polling loop asks `DlnaUniswitch.getInstance().dlnaApiDmcGetTransferProgress(deviceId, transferId)` for progress. It then calls `getTransferStatus()` on the result straight away. When the result is null, the loop throws a NullPointerException. The simplest fix is to leave the loop on null instead of counting it as a non-IN_PROGRESS status. There is no status to read, and retrying a missing transfer probably makes no sense. I still need to check that the code after the loop copes with a null `transferProgressInfo` or a stale `transferStatus`.

In the metadata builder, the extension is taken only when the name is non-empty. The stripping `fileName.substring(0, fileName.lastIndexOf('.'))` runs unconditionally, outside that check. With no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A null name would also NPE there. I'll move the stripping inside the condition and also require `lastIndexOf('.') >= 0`. A dotless file then keeps its full name as title and leaves `extension` unset. Whatever derives `mimeClass` and `mimeProtocol` from the extension may need a look for that case. A leading-dot name like ".profile" yields an empty title; that is acceptable for now.

The title goes raw into `<dc:title>`. I'll pass it through `TextUtils.htmlEncode`, which escapes `&`, `<`, `>` and quotes, and update the comment to match. Tests should cover three things: a null progress result ends polling without an exception, a dotless name yields the full title, and "a&b.mp3" yields `a&amp;b` as title with extension "mp3".